The ride map view still calls the old search-circle extension and the old route-data getter, which the rest of the project has probably moved away from. The view should use the current shared circle helper and route repository property, so it builds and keeps drawing the circle and switching routes as before.

Where the view draws the circle around the car, it first calls removeSearchCircle, then calls addSearchCircle on the GoogleMap and stores the result in wrappingCarCircle. selectRoute reads the current route via routeRepository.getCurrentRouteData(), applies setSelectedRoute with the Auto fare-type check, and saves it back. Both calls are probably out of step with what the project now offers. MapCircleUtils.createCircle takes the map as its first argument, followed by the same arguments, and the repository exposes routeData as a property. I will switch to those and drop the now-unused mapview.addSearchCircle import. I won't bring back a local extension wrapper, because that would mean two ways to build the same circle.

I still need to check that MapCircleUtils resolves in this file without a new import, that createCircle takes the same trailing parameters and returns the circle type wrappingCarCircle expects, and that routeData holds the same current state the old getter returned. A test should pin down two things. First, the circle is still added with the same center and car-exists flag. Second, selectRoute saves route data with the chosen index and with the first argument true unless the fare type is Auto.